The debug screens need to be reachable from outside the app with a command like am start -n, so that testers can open them on a device without navigating through the UI. Only the main debug screen should be openable this way. Its traffic and memory sub-screens must stay private to the app. Nothing today checks this, and a test should fail if that exposure ever changes.

The debugScreens test in SettingsJobsTest signs in as "MALE", launches DebugActivity with an explicit in-app Intent, checks that the texts "流量" and "内存" are present, and clicks into the traffic screen. Because it always launches from inside the app, it says nothing about whether DebugActivity can be started externally, or whether DebugTrafficActivity and DebugMemoryActivity are accidentally exported. Whether each screen is exported is set in the manifest, probably through an exported attribute. The manifest still needs a look to confirm DebugActivity is marked exported and the two sub-screens are not. Driving a real am start from the test would be heavier and less portable than reading what the app declares.

So the test should ask the application's PackageManager, via getActivityInfo with a ComponentName built from application() and each activity class, and check the exported flag. That means true for DebugActivity and false for the other two, before the existing in-app launch flow runs unchanged. getActivityInfo throws NameNotFoundException, so the test method must declare throws Exception. The new calls also need imports for ComponentName, PackageManager and the two debug activity classes.